In the install-response handling, two local variables have misleading names. One holds the remembered attempt's session id but is called `rechnungssitzung` ("billing session"). The other only records whether a target was stored at all, yet is called `passenderVersuch` ("matching attempt"). Please rename them so they say what they hold. That makes the filtering of stray installer callbacks easier to read and review, and behaviour must stay exactly the same.

The handler reads two values from the "evmenix_update" preferences. `versuch_sitzung` is the session id of the attempt we remembered, and the code checks whether `versuch_ziel` is greater than zero. The first is stored as `rechnungssitzung`, which suggests billing and has nothing to do with this. The second is stored as `passenderVersuch`, which claims the attempt matches. In fact it only says a target exists; the real match test is the separate session comparison in `statusFremd`. A reader could easily believe the second guard already checks for a matching session. Renaming them to `versuchSitzung` and `versuchGemerkt` fits the "versuch_" keys and the comment about the remembered attempt.

This is a pure rename. The preference keys, defaults, comparisons and early returns all stay as they are. A session id of 0 or a missing id still skips the session check, a non-success for another session is still dropped, and success always gets through. Both variables are local, so nothing else should need touching, though I'll search the project for the old names. Existing tests of the filtering (a foreign session with failure is ignored, success always passes, no stored target means only success) should pass unchanged.